The movement alarm leaves state behind in several cases. A "NotifyHappened" flag left by an earlier process is never cleared. When the device has no alarm sound available, the app crashes and the music volume stays changed. Stopping sensing can keep the wake lock held and drain the battery. Stopping should always leave a clean state.

Right now stopAlarm does the clean-up only inside the branch that runs when a player exists. Only there does it release the player, restore savedVolume on STREAM_MUSIC and write NotifyHappened=false. If the process was killed while the alarm rang, the new process has no player, so the flag stays true for good. I'll move the prefs write out of that branch so it runs every time. The volume restore stays inside the branch, because savedVolume is only meaningful after the alarm path has stored it.

In the start path, MediaPlayer.create returns null when the default alarm URI can't be played. The code then calls setVolume on null and crashes, even though the volume was already changed. I'll check for null, put savedVolume back, and return before touching the player. Also, stopSensing unregisters the detector but doesn't release wakeLock. I'll release it after checking isHeld(), because releasing a lock that isn't held throws.

Tests should cover three things. A stale true flag is cleared by stopSensing. A null player leaves the volume unchanged and causes no crash. The wake lock isn't held after stopSensing, including when stopSensing is called twice.